CurriculumViewModel builds its small lists and fills the degree id into request paths through helpers with unclear names: w_2.d and v_2.a for lists, and A_2.g for swapping in the degree id. Someone reading the degree download and upload code cannot tell what these calls do without tracing them elsewhere. The same kind of helpers are being replaced by their standard Kotlin library equivalents in the view models and listeners nearby. The wish is for this class to use the standard calls too, and for the catalog type list, the download body and the upload path to stay exactly as they are.

Right now the view model gets its list helpers from the ed package. catalogTypes is built through w_2.d over a String array of ProfileListType values. The degree download body is a one-element list made by v_2.a(degreeId) and serialized with gson. The upload path is made by A_2.g, which puts String.valueOf(id) in place of "{DEGREE_ID}". All three are opaque names. In the other files CalneVioViewModel and CurriculumButtonsListener, the same kind of call is moving to CollectionsKt and StringsKt. Doing the same here keeps the curriculum code consistent with them.

I map each call to its plain counterpart. w_2.d over an array becomes CollectionsKt.listOf with the same array. v_2.a(degreeId) becomes the single-element CollectionsKt.listOf(degreeId). A_2.g becomes StringsKt.replace with ignoreCase set to false. I pass false explicitly because Java can't use Kotlin default arguments, and the placeholder is matched exactly. The ed and Ad imports go away and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. I'm inferring that the old helpers did the same thing, and that needs a quick look. The existing comment says degree 42 yields "42" in the path, and replace keeps that true. The placeholder appears once in the template, so replace-all and replace-first give the same result.

There are some edge cases. The single-argument listOf returns an immutable singleton list. If anything downstream tried to mutate ids that would fail, but it only goes into gson.toJson. The vararg listOf over the array gives a fixed-size list, so I should probably check that nothing appends to catalogTypes. The comment says both branches of loadCurriculum pass it to getEditionLists. The JSON body should still serialize as a one-element array holding the degree id.

Beyond this class, CurriculumButtonsListener uses the same Ad.A_2.g substitution for the degree PUT path and switches to StringsKt.replace too. Once nothing else refers to the old helpers they may be removable, but that needs a search first. A test should pin down three things: the upload path for a given id contains that id in place of the placeholder, the download body serializes to a single-element array of the degree id, and catalogTypes keeps its order and contents.